Call sites that read the photo off a MediaThumbnailView's rowElement each cast it to SyncPhotoRowElement first. The casts clutter the picker and permalink code and hide the real type. The field should be usable directly, with the same behaviour.

Today SyncPhotoPickerFragment walks photoViews and, for each thumbnail, casts rowElement to SyncPhotoRowElement twice: once to null-check photo and once to pass photo into SyncGalleryPhotoWrapper. FolderPermalinkFragment repeats the same double cast. The casts exist because rowElement is declared as a more general type than the one that carries photo. Rather than adding a helper that performs the cast, I give the rowElement field on MediaThumbnailView a type that exposes photo directly, probably SyncPhotoRowElement itself or a generic parameter. Then the casts, and the now-unused SyncPhotoRowElement import in FolderPermalinkFragment, can go. I also drop the redundant provider casts there, which the injector's return type probably makes unnecessary.

The null checks on rowElement and photo stay as they are, so views with no bound photo are still skipped. The narrower type means any code that assigns a different row element to rowElement must be checked, because it will no longer compile. A test should confirm that only views with a non-null photo produce wrappers.